After a ClientTunnel disconnects and then connects to the RSi server again, the new session still carries the old error state and communication ID, so it can behave as if it were broken or reuse a stale session. Reconnecting should start clean. Separately, with unlimited retries configured, a failed message should be resent rather than skipped.

Right now the disconnect path sets _commerror to true but leaves _comm_id alone, and the connect path checks whether a connection already exists and then starts the UpboundThrower without clearing _commerror or the stored exception _e. So a tunnel that has been closed once comes back up still flagged as failed and still holding the previous session's ID. I want disconnect to also clear _comm_id, and connect to reset _commerror and _e before starting the threads. Resetting them in connect, not only in disconnect, also covers a tunnel that failed through an error path without a normal disconnect.

In the retry loop, the "restore retry count" step decrements retrycount only when maxretry is not -1. In unlimited mode the counter therefore keeps moving forward, and probably the loop then goes on to the next message instead of resending the same one. Decrementing it every time keeps the index on the current message whatever the limit is. The maxretry comparison elsewhere needs a look to confirm that unlimited mode still never trips the limit. Tests should cover connect, disconnect, connect again with clean flags, and a repeated resend when maxretry is -1.